Coupon deep links are handled through the older service matcher contract, unlike the common matcher type that other features probably use. CouponMatcher should plug into the shared deep link matching mechanism so coupon links resolve the same way as everything else.

CouponMatcher takes a Navigator and an IsFeatureEnabledInteractor, parses the partners query of links ending in "filter", and implements the ServiceDeeplinkMatcher interface. I want it to extend DeepLinkMatcher from the core deeplinks package instead. That is an abstract class, so the supertype needs a constructor call, DeepLinkMatcher(), and the import changes with it. I'm changing the base type rather than wrapping the old interface in an adapter so there is only one matching path to maintain.

The base class probably declares its own abstract or open members with different signatures than the interface. I still need to check those and adjust CouponMatcher's overrides, plus whatever registers coupon matchers, likely a DI multibinding set. A test should confirm that a filter link still yields its comma-separated partners value, that other links give null, and that the feature toggle is still respected.